In PbConverter, the parameters and locals of convertSpaceInfo and convert2SpaceObjectInfo are named like types. Examples are SpaceInfoPB, SpaceObjectInfoPB and SpaceObjectInfoPBList. Every access such as SpaceInfoPB.zoneCode looks like a static field read on a class, and that makes the converter hard to read and review. It also breaks the usual Java rule that variables use lowerCamelCase, which style checkers flag. I want these names to follow the convention. Behaviour must stay exactly the same: the same null handling, the same defaults, and the same fields copied.

Right now convertSpaceInfo takes a SpaceInfoPBPB named SpaceInfoPB, and convert2SpaceObjectInfo takes a SpaceObjectInfoPBPB named SpaceObjectInfoPB. Inside convertSpaceInfo there is a local List<SpaceObjectInfoPBPB> called SpaceObjectInfoPBList and a loop variable SpaceObjectInfoPB. Because of the capital first letter, an expression like SpaceInfoPB.localRuleList reads like static access on a type. The type names end in "PBPB", which is unclear, but the variable names are only the type names with one "PB" dropped. It is easy to misread which token is the class and which is the instance.

The fix is to rename each of these to lowerCamelCase: spaceInfoPB, spaceObjectInfoPB and spaceObjectInfoPBList. I keep the "PB" suffix so the names still show these are the protobuf-side objects. They also stay distinct from the converted spaceInfo and spaceObjectInfo domain objects that already exist in these methods. Dropping the suffix would clash with those locals, so I won't. I also won't rename the PBPB types. That would reach into other files, and this work stays in one file.

This is a pure rename, so I have to make sure every use changes and nothing else does. In convertSpaceInfo that covers the null check, each field copy (zoneCode, androidViewId, h5ViewId, rotationTime, width, displayMaxCount, height, location, reqRpcTime, multiStyle, extInfo), the localRuleList condition and loop, and the spaceObjectList read, check and loop. In convert2SpaceObjectInfo it covers colors, content, actionUrl, hrefUrl, gmtStart, gmtEnd, objectId, priority, contentType, shortImgUrl, bizExtInfo, contentHeight, crontabList, logExtInfo, selfAdapt, clientMinVersion, clientMaxVersion and the behaviors check and loop. The loop variable spaceRuleInfoPb and the behavior loop variable pb are already lowercase, so they stay as they are.

The edge cases are the existing behaviours, and they must survive exactly. A null input to convertSpaceInfo still returns null. localRuleList is always set, even to an empty list. spaceObjectList and behaviors stay unset when the source list is null or empty. contentHeight defaults to 0 and selfAdapt to false when null. convert2SpaceObjectInfo still has no null guard on its argument, so a null element still throws, as its doc comment says. I'm not changing that here. Nothing in the rename touches these conditions, but I'll reread each one to confirm the operators and comparisons are untouched. Those are `!= null && size() > 0` for the rule and behavior lists and `size() != 0` for the object list.

convert2SpaceObjectInfo is public, but Java parameter names are not part of the API, so callers are unaffected. The rest of the file still needs a look in case any other method uses the same capitalised naming. If it does, I'd want it consistent, but only if the fix stays this mechanical. The compiler will catch any reference I miss, since the old identifiers will no longer resolve.

A test should pin down that the output does not change. Convert a SpaceInfoPBPB with every field populated, including rules, objects, colors and behaviors, and check each mapped field. Also convert one with null and empty lists, and check that localRuleList is empty while spaceObjectList and behaviors are null. Finally, cover a null input returning null and the 0 and false defaults for contentHeight and selfAdapt. If such tests already exist, they should pass unchanged.